The byte buffer's read/write cursor is a public field named `offset`. In the MIDI song conversion code, which also computes many stream "positions" and talks about "offset 0" in its comments, that name makes it unclear which numbers are buffer cursors and which are stream starts. The cursor should be called `position` everywhere code reads or moves it. This must be a pure rename: the converted MIDI output and every read and write location must stay exactly the same. All code that touches the cursor has to build and behave as it does today.

The `MidiSong` constructor turns a compact song encoding into a standard MIDI byte array. It moves the input buffer's cursor to the last three bytes, reads the track count and the time division, then rewinds to 0. It walks the events to count each kind. After that it advances the cursor past each sub-stream to record where each one starts: switch, key pressure, channel pressure, pitch bend MSB, and so on up to tempo. Finally it writes into a second buffer, `out`, which wraps `trackData`. That writer's cursor is also moved directly: it skips room for each track chunk's length, and `trackStart` is taken from the cursor so the length can be filled in at the end-of-track marker.

All of this cursor handling goes through the field currently named `offset`. The problem is readability. The method is full of locals like `switchPosition`, `keyPosition` and `tempoPosition`, and comments such as "the opcode stream starts at offset 0". With the cursor named `offset`, a reader has to work out each time whether "offset" means the buffer's live cursor or a fixed stream start. Calling the cursor `position` fits the `...Position` locals, which are exactly snapshots of that cursor. The buffer class's own documentation also describes it as a byte array "with a read/write position".

I keep this a straight field rename rather than adding accessor methods. The field is stored scrambled. The buffer documents that it is read as `position * -463893485` and stepped by `n * -1614012901`. Every site here relies on those exact constants, including the unusual ones: `-547071407` for the three-bytes-per-tempo skip, and `2133882988` for the chunk-length skip on `out`. Wrapping these in getters and setters, or normalising the encoding, would mean rewriting every expression. It could also break the arithmetic in ways a compiler would not catch. A rename keeps each expression's meaning identical, and only the identifier changes.

The main risk is changing a constant while touching a line. Every multiplier must stay exactly as it is, including `eventsStart * -1614012901` when restoring the input cursor and the `(buffer.data.length - 3) * -1614012901` seek at the start. The stream layout order matters just as much, because the comment warns that reordering would read every stream from the wrong place. So I touch only the identifier and leave the sequence of statements as it is. The `out` buffer is the same class, so its cursor uses the new name too, both in `trackStart` and in the `writeIntLength` argument.

Beyond this file, every other reference to the cursor field has to move to the new name as well. That includes code in the buffer class itself, in `RSBitsBuffer`, and probably in other readers and writers. The compiler will flag missed Java references. I should still search for any use of the old name that the compiler cannot see, such as reflection or strings; there are probably none, but it needs a look.

A test should pin down that behaviour is unchanged. Converting a known compact song should produce byte-identical output to what the current code produces. The checks should cover the header, the track count and division shorts, and each track chunk's length, which is computed from the cursor difference after the end-of-track bytes. A song with several tracks and at least one tempo change would exercise the tempo skip, and also the format selection that writes 1 when there is more than one track and 0 otherwise.